The activities built on BaseViewModelActivity are full of casts that do nothing. Examples are `(UserViewModel) this.getViewModel()` in the login screens and `(UserViewModel) super.getViewModel()` in the account login click handler. The same pattern shows up in the register and settings screens and in their callbacks. The base class is already generic over the view model type, so these casts only add clutter. They also make readers wonder whether the type could ever differ. I want them cleaned out while behaviour stays exactly the same. The point is to make these screens easier to read and safer to change.

In the login activity, both the phone-login and account-login fragments call `getViewModel()` and wrap the result in `(UserViewModel)` at every use. That happens when observing `smsResult` and `loginResult`, when sending the SMS code, when logging in with the code, and in `loginByAccount`. The class is declared as `BaseViewModelActivity<UserViewModel>`, so I expect `getViewModel()` to already return `UserViewModel`. If that holds, each cast is a no-op. My guess is they were written before the base type parameter was relied on, or simply copied from one place to the next. I still need to confirm that the inner fragment classes resolve `getViewModel()` to the typed accessor, both through `this` and through `super`. If they reach some untyped base instead, dropping the cast will not compile. That would at least make the problem obvious rather than hidden.

One option is to cache a typed field in each fragment. That adds state and lifecycle questions. Simply trusting the generic return type is smaller and keeps every call site as it is. I keep `super.getViewModel()` in the account-login click handler as written rather than switching it to `this`, so that nothing but the cast changes. The view casts such as `(EditText) findViewCached(...)` stay, because that lookup is not typed in the same way.

The same cleanup belongs in the register activity and its `AuthCallback`. There, `invoke` can take `BaseBean<UserInfo>` directly instead of re-casting to a raw `BaseBean` and then casting `getData()`. The same applies to the settings activity's `SetViewModel` uses. Nothing should change at runtime, because the compiler still emits the same checkcasts for the erased generic return types. A build is the main check. Beyond that, a smoke test of SMS sending, phone-code login and account login should confirm the observers still fire and the loading dialogs still show and dismiss.